The reward video adapter no longer matches the ad APIs it is built on. The ad format list, the listener callbacks and the loader base class have been renamed, and the adapter still uses the old names, so it does not build. The adapter should build again and keep working as before. Shows and clicks should be reported under the reward video format that configs and reports now use. A failed load should still reach the listener. Closing an ad should still free it so the next show takes a fresh ad from the cache.

Right now the adapter notifies load failures through adListener.onAdLoadFailed(null) and ties the ad to the activity with bindLifecycle. It reports shows and clicks with AdReportType.REWARD and overrides destroy(), which reportClose also calls. The AdReportType enum now has REWARD_VIDEO, with the short name "reward_video", but no REWARD. The listener callback is now onLoadFailed, which the activity code overrides with a nullable message, so passing null still fits. The base class method names have probably changed in the same way: the lifecycle step is now load and the teardown hook is onDestroy. I still need to confirm both in AbstractAdLoader.

I will rename at the call sites rather than add aliases or shims to the enum or the base class. The old names have no other meaning, and keeping two names for one format would let reports split across "reward" and "reward_video". The override becomes onDestroy, and reportClose calls it. That keeps the behaviour the comments depend on: every callback reads the eCPM from this.ad while it is live, and closing clears this.ad so the next loadAd2 takes an ad from the cache. Calling it twice stays harmless because the second call finds ad null and does nothing. The click report still sits behind the loading.compareAndSet(false, true) guard. The LongFormatter.format calls are unclear to me, and I leave them as they are.

Other adapters that use the old format or method names probably need the same renames, and I need to check them. A test should check three things: show and click reports carry the "reward_video" format, a close destroys the ad and leaves this.ad null, and a failed load calls onLoadFailed with a null message.